The background service crashes on newer Android versions: when it builds the notification that opens the launcher activity, creating the PendingIntent fails because no mutability is declared. The service should post its notification on current devices without crashing, with tap behaviour unchanged.

Right now MyService builds a launcher intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The comment there explains the intent: one PendingIntent is reused and its extras are refreshed each time. On Android 12 and later, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the service fails as soon as it tries to post. That now matters more because MenuScreen starts MyService when it opens from an intent carrying "dateStr". Nothing needs to change the intent after creation, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works alongside it, so extras keep refreshing.

MenuScreen's message notification has the same problem with flags 0, so it gets FLAG_IMMUTABLE too. Its builder also still needs a small icon and, on API 26 and later, a channel ID. A Robolectric test should start the service and confirm a notification is posted without throwing.